The deposit screen has no quick-amount chips. Users have to type every deposit amount by hand, even though the screen already knows the minimum deposit. The screen should show a row of tappable amount chips: the current minimum deposit first, then the preset amounts above it, in ascending order and with no duplicates. Tapping a chip should fill in the deposit amount the same way typing does. This makes it faster to deposit common amounts, and it points users to a valid minimum, so fewer deposits are rejected for being too small.

In GameVerticalsCallback the branch for kind 5 already holds the logic for deposit chips, but it is commented out along with the imports it needs: FundsUiState, FundsViewModel, ItemContentLambda, ItemContentTypeLambda, and a null content-type provider. That branch reads the minimum from the funds state and merges it with the higher preset amounts. It then calls distinct and sorted and emits one lazy-list item per amount. With the branch disabled, the deposit screen has nothing to call to draw the chips.

My plan is to enable the branch and its imports instead of writing new chip code in the screen. The branch already builds the amount list, and ItemContentLambda kind 2 already renders each chip, so reusing them keeps the chip UI the same as the other grids that route through this callback. ItemContentTypeLambda now exists as a small class. It takes a kind (6 here, which does not change the result), a function from an item to its content type, and the list, and it looks up the item at each index. The old NullProvider.INSTANCE reference has no match, so I am passing NullItemCallback as the content-type function. It probably gives every chip the same null content type, which is fine for a uniform row of chips.

Other things have to change too. DepositScreenContent must pass a chips lambda built as GameVerticalsCallback(5, rememberUpdatedState(state), viewModel) cast to a LazyListScope receiver. rememberUpdatedState lets the branch read the latest minimum deposit on each recomposition. The chip tap action in QuickAmountAction should call updateDepositAmount, which is the same method the screen already wires to onAmountChange, so chips and typing share one path. I should also check that the casts in the branch (p as LazyListScope, second as FundsViewModel) match what the screen passes.

Edge cases: when the minimum equals one of the preset amounts, distinct keeps a single chip. Sorting keeps the minimum first only because every other amount is higher. A test should set a minimum deposit and check the chip amounts and their order, including a minimum that matches a preset. It should also check that the content type at each index comes from the element at that index, and that tapping a chip updates the deposit amount.